The movie parameter dialog cannot open its position tab. Building that tab fails at once with an "Unresolved compilation problems" error, because the string-to-int-array helpers it relies on are not available to it. Users therefore cannot set the frame range of a movie at all. That means the start position, the end position and the step on each axis. The tab should show the source's shape for reference and let the user edit those three values as lists of integers. A list with the wrong number of entries should be ignored rather than stored.

At the moment createPositionPanel does nothing except throw an Error that says StringArrays cannot be resolved. Any path that builds the position tab of MovieParameterDialog dies there, so the dialog cannot show or edit movieParameters.start, end or inc. The class the method needs, org.calmemex.javaseis.util.StringArrays, is probably present in the project now, alongside the new Position class in the same util package, so it only needs to be imported. I also need java.util.Arrays to print the shape.

I'll lay the panel out the way the other tabs probably do. There is a JLabel giving "Shape " plus Arrays.toString(movieParameters.shape). Below it sit three labelled JFormattedTextFields, each 16 columns wide and seeded from StringArrays.intArrayToString of the current array. The labels go in one GridLayout(0,1) column and the fields in a second, with an empty border of 20 on every side. The shape label goes NORTH, the labels CENTER and the fields LINE_END. Because the two grids are filled separately, the rows only line up if both follow the same order: start, end, increment. I'll leave a comment saying so.

To write the values back, each field gets a PropertyChangeListener. The listener parses getText() with StringArrays.stringToIntArray and assigns the result only when its length equals movieParameters.ndim. I could use a formatter or an InputVerifier instead, but a plain length check is enough to stop a short or long array from reaching the parameters and breaking later indexing. The range itself is not checked here. MovieParameters.checkParameters now does that through LogicalPosition.checkPosition and checkIncrement, which reject a zero or negative increment and out-of-range positions. So the dialog only guards the dimension count and leaves the rest to that check. What stringToIntArray does with non-numeric text still needs a look. If it throws, the listener will throw inside the Swing event dispatch and the value will simply not change.

There are some edge cases. A listener on every property change fires for more than "value", including focus-related properties, so it may run several times with the same text. That is harmless, because the assignment is idempotent. The new array replaces the old reference instead of being copied into it. That fits the deep-copying constructor of MovieParameters, which means edits made in the dialog's copy do not reach the caller's original until it is accepted.

For tests, I want the panel to build without throwing, and the fields to start with the current start, end and inc values. Entering a list of ndim integers should update the matching field of movieParameters. Entering a list with one entry fewer or more should leave it unchanged. The label order should also match the field order.